The genre detail screen is out of step with the shared list code. The extension helpers it imports, the view model's refresh state and event stream, and the book adapter's update call have all been renamed or reshaped, and the search, listened-books and request-detail screens already use the new forms. The genre screen should build again and behave like those screens: show the list, ignore a swipe while a refresh is running, stop the spinner on any result, and surface view-model messages.

Today GenreDetailFragment imports addPaginationListener, makeGone, makeVisible and observeFragmentEvents from the core.ext package. It reads viewModel.refreshState to decide whether a refresh is running, and it calls observeFragmentEvents as a free function on viewModel.events. renderList takes a List<Book>? and hands it to bookAdapter.updateItems with a hasMore flag set from the refresh state and a total from viewModel.total. The sibling fragments now import from common.ext, read loadState, observe viewModel.messages through an extension call, and use bookAdapter.submitList. So this file probably no longer compiles against the shared classes.

I'm following the pattern the other screens set rather than adding shims under the old names, so every list screen talks to the adapter and view model the same way. renderList becomes List<Any>?, because itemsLiveData probably emits mixed items, as showSearchResults already expects. The refresh check moves into submitList's animate argument. The footer flag comes from viewModel.isLoading, matching SearchFragment. The total parameter goes away because submitList does not take one. The behaviour meaning changes here: the doc comment on renderList still describes a "more may follow" flag tied to refresh, so it needs a look to make sure it still fits. onRefreshRequested keeps its early return, now keyed on loadState, and loadData observes messages through the extension form.

Other uses of refreshState, events or updateItems elsewhere in this fragment or its base class still need checking. A test should pin down three things: an empty list still stops the spinner, a swipe during REFRESHING does not start a second refresh, and the footer appears only while the view model reports it is loading.